When creating a battle, the first real topic in the topic dropdown cannot be picked and saved. The topics list has no "no topic" entry at the top, so the filter sheets and the create form treat the first actual topic as "nothing selected". A user should be able to choose that topic, for example "Sports", and have the published battle store it.

In Helper, the topics loader starts with an empty list, so the first topic returned by the server lands at position 0. The filter sheets and the create form probably read position 0 as "no topic selected", so the first real topic is silently lost. I plan to seed the list with the localized R.string.lbl_select_topic label at index 0. That keeps the "0 means none" convention those screens already depend on, which is simpler than teaching each screen to special-case the first topic. Every real topic moves down one index, so any code that picks a topic by raw index still needs a look.

For the create form, the test should open it, pick "Sports" by matching its label rather than a fixed index, then go through preview and publish. It waits for the creation notification and asserts that the stored battle's topicName is "Sports". In SearchTest I'll switch the filter case to "Sports" as well, so the search path also covers what is probably the first real topic.